The speaker list fragment no longer builds. The shared preferences helper it imports has moved to the `common.util` package, and its context field is now `context`, not `appContext`. The fragment still uses the old import and the old field. Its static accessors are also named `accessSelectedPosition`, `accessSpeakerList`, `accessAdapter` and `accessSource`. The other screens use a `getX(owner)` style for the same kind of accessor. Please bring the fragment in line so it compiles again, its analytics events keep firing with a valid context, and its accessor names match the rest of the app.

Right now the fragment imports PrefUtils from the old base library package. It passes `PrefUtils.appContext` to `MobclickAgent.onEventObject` when it reports the "home_speaker_play" and "home_speaker_make" events. The helper now lives in `common.util`. The new splash callback and the toast utility both import it from there. So I switch the import and use the helper's `context` field at both event sites. I could use `BaseApplication.appContext` instead, as the splash callback does when it writes preferences. I keep the PrefUtils reference because it is the smallest change and leaves the analytics calls as they were. The field rename is the part I'm least sure of, so I still need to check that `context` is set before these click handlers can run.

The fragment also exposes four static accessors that let listener objects read `selectedPosition`, `speakerList`, `adapter` and `source`. The new listeners for SpeakerActivity and SpeakerDialog all use `getX(owner)` static methods. I rename the fragment's accessors to match and leave their bodies unchanged. Every caller of the old `accessX` names breaks at compile time, so I will search for them and update them. They are probably the fragment's own listener classes. I also import the listener types from `app.speaker.callback`, the package those listeners appear to live in now. Once they are imported, the fragment can wire them up by their simple names.

Nothing about behaviour should change. A check should confirm that the project compiles with no references left to the old package, `appContext`, or the `accessX` names. Tapping play and make on a speaker row should still send the two events with the speakerName and speakerCode map.